The screens that open WebviewActivity each pass the page address and toolbar title under hand-typed string keys ("url", "title"), and WebviewActivity reads them back the same way. A single typo on either side would silently show a blank page or title. The sender and receiver should share one definition of these keys.

Today the e-badge handler in FairMenuActivity builds the URL by replacing "@PassCode" in the ebadge URL from the app settings. It puts that URL under the literal key "url" and the nav_e_badge string under "title". PushController.getIntentToWebView and the promotion branch in FairUtil use the same literals. WebviewActivity calls getStringExtra("title") and getStringExtra("url"). Nothing ties these strings together, so a mismatch would only show up at runtime as a null extra. I'm moving both keys into the existing Constant singleton as URL_TAG and ACTIVITY_TITLE. The values and behaviour stay the same; only the key source changes.

The receiver and every sender have to change together. WebviewActivity also needs a Constant import. I should grep for any other putExtra("url"/"title") aimed at WebviewActivity. A test should start WebviewActivity with an intent built through the constants and check that the title and the loaded URL come through, including an empty title.